The Ads activity, like several sibling activities, carries dead and noisy code. There is a static block that creates a throwaway Random and never uses it, redundant parentheses around `this`, and a local that shadows the interstitial field. These make the code confusing to read and maintain. The wanted outcome is the same runtime behaviour with this clutter cleaned out.

In Ads, a static initializer builds a `new Random()` and discards it, so nothing uses it and `java.util.Random` is imported only for that. `new DatabaseHelper((this))` wraps `this` in extra parentheses for no reason. In `onCreate`, just before `loadAd`, a local `InterstitialAd interstitial = this.interstitial` shadows the field. It points at the same object, so calling `interstitial.loadAd(adRequest)` through the field gives the same result. It only invites confusion about which reference is in use. I am deleting these outright rather than trying to give the Random a purpose, because nothing reads it.

The same pattern appears elsewhere, so I'll sweep it in one pass. WebSayfa and WebResim have the same Random block and doubled semicolons. AltAk and AnaAk have the doubled parentheses and also call `data.getString(2)` and `getString(3)` while discarding the results. Behaviour should not change. The ad still loads, the database is still refreshed before the ads row is read, and the photo button still hides on an empty path. A quick smoke test of each screen's ad and photo-button behaviour is enough.